The map listing code reaches the Google Maps SDK through opaque handles such as I1_2.e and io.sentry.config.a_2.O instead of the public map API. This is hard to read and fragile. Marker creation and camera bounds should go through clear, supported calls, with the same behaviour as today.

Right now StateCollector casts map.nativeMap to I1_2 and calls e(options) to create a marker. It builds the camera update from io.sentry.config.a_2.O(bounds). Neither name says what it does, and the I1_2 import comes from an internal measurement package. The same pattern shows up in the ad map presenter, the map search collector, the location picker and the marker icon callback. I want the whole set cleaned up consistently.

The native map really is a GoogleMap, so I cast to that and call addMarker(options). It can still return null, and the existing null check stays: when no marker is created, the id never lands in markersById, as the comment says. For the camera, I pass bounds.bounds to ImageLoader.boundsUpdate and keep the 120 padding. I still need to confirm that bounds.bounds returns the same value the a_2.O helper produced. A test should check that markers get tagged with their id, that a null addMarker leaves the id unselectable, and that the camera bounds stay the same.